The item_letter view binding does not build against the real libraries. It imports its annotations and its binding interfaces from packages that do not exist in the project's dependencies, and it uses an annotation named Nullable2. It also reads every view id from R.ViewIds, and reads tv_nickname from com.xochat.dn.R.Id, where the generated resource classes expose ids under R.id. The class should compile against the standard AndroidX annotation and view-binding artifacts and the normal resource ids, so the letter list can use it. The sibling binding classes have the same problem.

Today ItemLetterBinding wraps an item_letter row whose root is a SwipeItemLayout. Its bind method looks up ten child views through ViewBindings.findChildViewById. Before each lookup it records the id, and it breaks out of the missingId block at the first view that is null, so the missing view can be reported by name. The logic is sound. What breaks the build is the names it uses. NonNull comes from a bare annotation package, the nullable parent is marked with an annotation called Nullable2, and ViewBinding and ViewBindings come from a bare viewbinding package. None of these match the AndroidX artifacts the project builds against. The ids are read from R.ViewIds and com.xochat.dn.R.Id, but Android generates resource ids under the nested class id.

The cause is naming only, so the fix is a straight renaming and the control flow stays as it is. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 on the inflate parent becomes Nullable. Every R.ViewIds reference becomes R.id, and com.xochat.dn.R.Id becomes com.xochat.dn.R.id. I could add local shim classes named after the broken packages to get past the compiler. That would hide the mismatch and would not give the class the real ViewBinding contract, so I am not doing that.

Some lookups need care. tv_lastTime has a capital T in the resource name, and the comment above it warns that renaming the layout id without changing this code makes bind throw. So R.id.tv_lastTime has to keep that exact spelling and must not be lowercased for consistency. tv_nickname deliberately comes from the com.xochat.dn R class rather than the local one. I keep that qualifier and change only the nested class name. The comment says the value must equal the tv_nickname id in item_letter, which probably holds through resource merging, but I should confirm it. The comment next to that lookup still mentions R.Id and R.ViewIds, so its wording is worth a second look once the code compiles.

The inflate behaviour is unchanged. The layout is inflated detached so that bind receives the SwipeItemLayout itself, and the parent, if any, only supplies LayoutParams. A true attachToParent with a null parent still throws a NullPointerException, as the comment says. The casts to Button, CircleImageView, ImageView, RelativeLayout, SuperTextView and TextView stay the same.

This is not isolated. V2OfficeChatListItemBinding, ItemMicPopBinding, V2StarValueUserList2Binding and ItemLocalVideoTrimmerCoverBinding use the same kind of placeholder names: bare or l0 and w3 packages, Nullable2, and in V2OfficeChatListItemBinding n0_2, p0_2, c_2 and a d_2 lookup helper. They get the same AndroidX imports and the same switch to R.id. ItemMicPopBinding also reads tv_nickname from com.xochat.dn.R, just as this class does. Other binding classes probably need the same treatment, and a project-wide search for ViewIds, Nullable2 and the bare package imports will find them.

A test should pin down three things. First, the module compiles with the AndroidX dependencies. Second, inflating item_letter through ItemLetterBinding.inflate with a real parent returns a binding whose root is the SwipeItemLayout and whose ten fields are all non-null, which covers both tv_lastTime and the cross-package tv_nickname id. Third, calling bind on a view tree missing one child fails and reports that child, which confirms the missingId path still records the right id.